The content URIs for the database tables are spread over several contract classes: Columns, DatabaseContract, DbContract, and differently named fields inside PortDatabase. Callers reach the same tables through inconsistent names. The call history detail screen should reach the records and history tables through the one consolidated database contract, so that there is a single place to look.

This fragment imports com.ellazo.database.Columns and uses Columns.RecordsColumns.contentUri to query recording filenames for a call. Its history CursorLoader uses Columns.HistoryColumns.noGroupContentUri. Other callers are moving to PortDatabase. ContactDetailFragment drops DatabaseContract, ContactRecord drops DbContract, and CallRecord switches to PortDatabase.HistoryColumns and NewHistoryColumns. So this file should point at PortDatabase.RecordsColumns and PortDatabase.HistoryColumns with the same field names, and swap the import. Only the import and the two URI references change. The where clauses, selection arguments and the limit passed through the sort order stay as they are.

I still need to confirm that PortDatabase actually exposes RecordsColumns.contentUri and HistoryColumns.noGroupContentUri. I also need to check that they resolve to the same URIs as before, or the history and recordings lists could silently come back empty. Once every other user of Columns is migrated, Columns can probably go away. A test should check that the detail screen still loads grouped call history and lists the recording filenames for a call.